The server-side main buffer class carries small pieces of noise that make it harder to read. There is a local copy of a field that merely shadows it, an unused local, temporaries that exist only to be returned, and a redundant cast. Two doc comments also seem to misdescribe behaviour: one says nothing shifts a selection's offsets on insert or delete, and the text-fetching method claims to return endOffset − startOffset characters. I want the code tidied and the comments made accurate, with no change in behaviour.

In `isSet`, the method copies `this.clientID` into a local of the same name and then checks `clientBuffers.exists(clientID)`. That local only shadows the field, so dropping it changes nothing. The command-processing method declares `bufferNode` and never uses it. The insert and delete branches store the result of `executeInsert` or `executeDelete` in `msg` only to return it, so they can return the call directly. The offset loop casts `curr` to `OEWordNode` again, though it was cast on assignment the line before. The buffer operator class has the same kind of redundancy: it casts `obj.toString()` to `String`. All of these are behaviour-neutral, and I'll clean them together.

The comments are what matters more. The note on `stopOffset` says that, unlike the guard, nothing shifts the selection's offsets. My reading is that the selection's update shifts both offsets when text is inserted or deleted before it. I'll confirm this against `update` before rewriting the note, because a wrong comment here would lead someone to add duplicate shifting. The text-fetching method's doc says it returns endOffset − startOffset characters. The end offset probably counts inclusively, so I'll state endOffset − startOffset + 1 once I've checked the substring bounds.

None of this should alter results. Existing tests for insert, delete, guard handling and text retrieval should pass unchanged. A test that fetches a known range and asserts its length would pin down the inclusive-end claim. Another that inserts before a selection and checks both offsets would pin down the `stopOffset` comment.